On startup, the activity can fire the runtime permission request several times, once for each permission that is not yet granted, so users may see repeated or stacked permission dialogs. Separately, on older Android versions the navigation bar is not actually hidden. The request should be made once when needed, and the navigation keys should really hide.

Right now the permission check loops over `permissions`, and inside the loop, for every entry that `ContextCompat.checkSelfPermission` reports as not granted, it both adds the entry to `unauthorizedPermissions` and calls `ActivityCompat.requestPermissions` with the full array. With two or more missing permissions that fires overlapping requests. I want the loop only to collect the missing ones, and then, after the loop, call `requestPermissions` once if `unauthorizedPermissions` is non-empty. I keep passing the whole `permissions` array rather than just the missing ones so the result callback keeps getting the same input as before. The catch path that re-requests everything stays as it is. A test should check that exactly one request is issued when several permissions are missing, and none when all are granted.

In `hideNavKey`, the branch for SDK above 11 and below 19 passes `View.GONE` to `setSystemUiVisibility`. That is a view visibility constant, not a system UI flag, so it does not ask for the navigation bar to hide. The intended flag is `View.SYSTEM_UI_FLAG_HIDE_NAVIGATION`. The branch for 28 and up stays unchanged.